The picture, video and voice upload code in the call settings screen is hard to follow because its names mislead. The counter for how many files are in the current upload batch has a vague temporary-sounding name. The helper that appends an uploaded URL to the joined portrait string is named as if it replaced the value. There are throwaway copies of the old video and voice URLs that add nothing. The voice upload's file variable is named after video. I want these names to say what they hold, with upload behaviour unchanged, so the batch-completion logic is easier to trust.

The fragment uploads pictures in batches. When a batch starts, the subscribe block resets three fields: `numTmp` is set to `files.size()`, `portraitNum` to zero and `portrait` to an empty string. Each successful non-empty upload result goes through `setPortrait(result)`. According to the comments, that call joins the result onto `portrait` and counts it in `portraitNum`, while empty results are neither added nor counted. Once `numTmp == portraitNum`, the emitter fires the joined string. The same pattern appears in both upload paths, the add path and the replace path.

The logic works, but the names hide it. `numTmp` is really the size of the current batch, the target the counter has to reach. Nothing about it is temporary. `setPortrait` does not set anything. It accumulates, and a reader who sees "set" in a loop of callbacks would reasonably think each result overwrites the last one. I'm renaming these to `batchSize` and `appendPortrait`, and updating the comments that mention the counter, including the one in `onSuccess` that explains why the batch size is never zero. I'll check the rest of the project for other references to these private members. Since they are private to the fragment, there should be none outside it.

In the video replacement, `videoUrl` is copied into `videoUrlTmp` right before `HttpCloudConfig.deleteByKey`, and the copy is used only as that call's argument. The value passed is identical either way because it is read at the moment of the call, so I'll pass `videoUrl` directly. I'm not renaming or restructuring anything else there. In particular, the cover key is still deleted first with a null callback, as the existing comment explains. The voice upload has the same kind of `voiceUrlTmp` copy, which I'm dropping for the same reason. Next to it, the file built from `voiceFile` is called `videoPathFile`, which is plainly a copy-paste leftover. Renaming it to `voicePathFile` and using it in the `UploadUtil` upload call makes that block read correctly.

I considered going further, for example restructuring the batch counting so that a failed upload is reported instead of silently never emitting. That would be a behaviour change, though, and it deserves its own discussion. Here I want a pure rename, so that anyone reviewing it can confirm that nothing runs differently. The existing comment already says that on any failure the counts never meet and only the failure toast shows. That remains true after the rename, so I'm keeping the comment as it is.

The edge cases all come out of the existing guards. Null or empty file lists never reach `upImage`, so `batchSize` is at least one. Empty URLs from the server are skipped by the `TextUtils.isEmpty` check and are never appended, which means a batch with such a result just never emits, the same as before. Because the fields are reset at the start of each subscribe, a second batch cannot inherit counts from the first.

A test should confirm that behaviour is unchanged. A batch of several files where every upload succeeds should emit exactly once, with all URLs joined in `portrait`. A batch where one upload fails should emit nothing. The delete calls for the old video and the old voice should still receive the current `videoUrl` and `voiceUrl` values, and the voice upload should still send the file built from `voiceFile`.